This screen still reads the server config list and the "is a click currently blocked" check from AppConfig, while the rest of the app is moving those to other holders. Once AppConfig stops carrying them, this class either won't build or will read stale data. It should read the same config values and honour the same click block as the other screens. The group screen's behaviour must stay the same.

Today the extras-handling path checks that AppConfig.configResponse is non-null and has a non-empty values list. It then iterates over the ConfigResponse.Value entries. Later, the handler that guards the "captain cannot be left alone in the group" logic returns early when AppConfig.ModelResource() is true. Both are lookups on AppConfig, and the other screens are being pointed elsewhere: QrPayActivity is to read SecurityGuard.loggedIn, AccountLoader is to read SecurityGuard.resume, and other config pieces are to go to o.AppConstants and sdk.PaymentConfig. So I point this class at SecurityGuard.config for the config response and at SecurityGuard.isClickBlocked() for the early return. That keeps the source of truth in one place. A local shim in AppConfig would keep two copies of the same state alive.

I keep the surrounding logic as it is. The null check still comes before the size check, which comes before taking the iterator. Both parity branches take the iterator from the new holder, and in both parity branches of the click check no group logic runs when the click is blocked: one returns, the other reaches the null hashCode call first. I still need to confirm that SecurityGuard.config is filled in at the point where AppConfig.configResponse used to be. If it is not, this screen quietly skips the config loop. Tests should pin down three things: a null config skips the loop, an empty values list skips it, and a blocked click returns before the captain check while an unblocked one falls through.